The RTS call activities name their message handler field with a meaningless numeric suffix, and the suffix differs from class to class. RTSActivity7 uses handler12, RTSActivity8 uses handler13, and RTSActivity10 uses handler8. Each field does the same job: it receives the network replies for call status and call end, and the message 0 posted once the doodle board is set up. The names make the activities look unrelated and force readers to look up which number belongs where. All of them should use one plain, consistent name, with no change in behaviour.

In RTSActivity7 the field handler12 wraps a RtsMessageHandler7. Three places use it. sendCallStatus passes it to sendRequest with what 1024. sendEndCallStatus passes it with 1025. The doodle initialisation posts an empty message 0 to it. The comments next to those calls also name handler12. Nothing about the number means anything, and the sibling activities carry different numbers for the same role. The cause is only the naming, so the fix is a rename of the field to handler, and nothing else.

I am renaming rather than adding an accessor or a shared base field. The activities each construct their handler with a different callback class, so lifting the field into BaseActivity would change construction order and ownership for no gain. A simple rename keeps every what code (0, 1024, 1025) and every callback exactly as it is. I also update the comments that mention handler12, so they don't point at a name that no longer exists. The field stays private here, so only this class needs editing for RTSActivity7.

The other activities get the same treatment for consistency. In those, the field has package access and is reached from helper runnables: Activity10StatusTicker uses handler8 and DoubtTextAnimator uses handler13. Those references, including the DoubtTextAnimator doc comment, have to follow the rename or the build breaks. I should search the project once more for any leftover handler8, handler12 or handler13 references. There is no behaviour to test beyond compiling. A quick check that a call still posts 1024 and 1025 replies, and that the board init still posts 0 to the same handler, is enough.